The goods category tree can receive categories whose parent category is not in the list. Such orphans should be left out of the tree and not shown as stray rows. Without this, the category view becomes confusing and can break.

GoodsTypeTree builds levels and child flags from ParentTypeID. The test fixture's "types" data currently has only categories whose parents exist, and the test waits until dataRows of the list view reaches 4. A category that names a missing parent has no clear level or place in the tree. How the tree code handles that today still needs a look. It may show the item at the wrong depth, attach it to nothing, or fail. The wanted rule is that the tree drops any category whose parent is not among the loaded types. It should not guess a level for it or promote it to the top.

To pin this down, I am extending categoryTreeRules so the fake server also returns a category "0901" whose parent "09" is absent. The existing expectation of 4 data rows then proves that the orphan is excluded. The test now throws Exception because building the JSONObject can throw. The fix itself belongs in the tree-building code in GoodsTypeTree, which is probably in another file.